Three problems on the big-screen map page. The loading dialog does not track all the data requests it fires: it can close before construction, play-turn and ticket data arrive, or stay open after they do. The sub-domain entries built for the map drop station state, current station state and station type, so anything that depends on them has nothing to show. And pressing back from a drilled-down level reloads the wrong level. The dialog should stay up until every request finishes or fails, sub-domains should keep their station fields, and back should return to the previous level.

The progress dialog is driven by a counter in mCustomProgressDialogManager, with plus() and decrease(). In the request block, each requestGroupKpi call for product power, construction station, play turn and ticket calls decrease() when it returns false, but nothing calls plus() for those requests. On success, the construction, play-turn and ticket handlers process msg.obj and never call decrease(). So the counter does not match the requests in flight, and the dialog's visibility is unreliable. My fix is to call plus() after each of these four calls and decrease() at the end of each of the three handlers, outside the type check, so every response counts whatever its payload. A failed call then goes plus then decrease and nets to zero. I put plus() after the call so that pattern stays symmetric. That is only correct if responses always come back through the Handler asynchronously, which is probably true but still needs a look. I also need to check that the product-power handler already decreases, and that the request before product power already pairs plus with decrease. Otherwise the counter stays off by one.

In the loop that copies subDomains[i] into temp objects, the id, name, type, lat/lng and radius are carried over, but the station fields are not. I will copy them. The getter names are confusing: getMStationState goes to setStationState, and getStationState goes to setCurrentStationState. I take that mapping as the intended meaning of the two state fields, but I should confirm it against the model before relying on it. getStationType goes to setStationType.

For back navigation, the existing comment says that after the top entry is removed, index length-2 is the last remaining entry, and its domainId is requested. That reloads the level the user is already leaving toward, not its parent. Each entry's domainId appears to be the id that was passed to load the level above it. So the level to reload is the one identified by the entry below the last remaining one, at index length-3. I will update the comment to say this.

The risky edge is when length-3 would be negative. The branch above it calls initMapData(null) for the home level, and I need to check that its condition catches every case where fewer than three entries existed. A test should drill down two or more levels, press back, and assert that the loaded domain is the parent level. It should also confirm that backing out of the first level loads home. For the dialog, tests should check that it stays visible until all four responses arrive, and that failed requests do not leave the counter unbalanced.